When a page inside the H5 container asks for the camera or another WebView permission, the request is denied even if the page's BoneWebChromeClient grants it. Plugins that need camera or microphone access from web content need that grant to take effect.

Right now onPermissionRequest in SystemWebChromeClient follows the same rule as the other void callbacks. It calls super.onPermissionRequest(request) first and then hands the request to boneWebChromeClient. For this callback the platform default denies the request, and once a request has been denied it can no longer be granted. So the delegate's later call to request.grant arrives too late. The "default first, then delegate" rule is harmless for the other void callbacks but not for this one.

I'll make the default run only in the catch block, so the request still gets answered when the delegate throws. I'm not dropping the default altogether. I'll also update the class comment and the method comment so this exception to the rule is recorded. The sibling SystemWebChromeClient in the other package has the same ordering and needs the same fix. A test should drive onPermissionRequest with a PermissionRequest that records its calls and a client that grants. It should assert that only grants are recorded, with no deny beforehand.